If the login page in the web activity takes longer than the five-second timeout to load, the WebView gets hidden and never comes back, so the user sees a blank screen. A page that eventually finishes loading should become visible so login can continue.

Right now, after loadUrl, a delayed handler task checks mWebView.getProgress() once the timeout (timeoutMillis, 5000 ms per the comment) has passed. If progress is below 100, it sets the view to GONE. The existing comment says it plainly: nothing in this class makes the view visible again. A slow but successful load therefore leaves the page hidden for good. The WebViewClient's onPageFinished already posts a 500 ms delayed runnable, but that runnable is empty. It is the obvious place to restore visibility, so I'm setting mWebView to VISIBLE inside it rather than adding a second callback or changing the timeout logic. I also need to update the comment near the timeout so it says onPageFinished restores the view.

Setting VISIBLE on a view that was never hidden is harmless. The 500 ms delay means the view comes back shortly after the finish, not instantly. The test should start the activity and idle the main looper past the timeout while the page is still loading, then assert the view is GONE. Next it should invoke onPageFinished through the shadow's WebViewClient, idle about a second to cover the 500 ms post, and assert the view is VISIBLE.